Visibility calls throughout the booking screens, and in several other views, pass the raw integers 0 and 8 to setVisibility. Comments then have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong, and it invites drift between the numbers and their comments. I'd like every such call to use the named Android visibility constants, so the intent is clear from the code alone. Behaviour must stay exactly the same, and comments that only exist to decode the numbers should go away.

In MultiCityAdapter the stopover section computes i16 as 0 or 8 depending on isStopOver, then applies it to subtitleSwitch and switchGoReturn. A comment sits above it partly to say that 0 is VISIBLE and 8 is GONE. The booking panel code does the same for labelOne, which shows when getFlightCount() is above 2, and for titleText, which shows when it is below 5. backLayout is inverted: it is 8 when navigator.isStopOverMultiCity() is true and 0 otherwise. These literals are valid only because they equal View.VISIBLE and View.GONE. A reader has to know that, or trust the comment.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, keeping the branch order exactly. The inverted backLayout case is where a slip would flip the meaning. I don't want a helper such as a boolean-to-visibility function. The constants are already standard, and an inline ternary keeps each call readable where it sits. I'll trim the "0 is VISIBLE and 8 is GONE" fragment from the stopover comment and keep the part that explains when the switches appear. The adapter already uses View in this file, so it probably needs no new import. I should still check that. Other files doing the same thing (banner, airport lists, onboarding, story headers, intent readers) get the same treatment, with an android.view.View import where one is missing. Some comments there also mention the numeric values and need tidying too.

The values are identical, so nothing should change at runtime. A test for this adapter should pin labelOne and titleText visibility at flight counts 2 and 5. It should also check backLayout with stopover mode on and off, and the two switches with isStopOver on and off.